When the admission control server is started on its own, it has no request manager with a data collector behind it, so it cannot admit requests on real data the way the engine's plugin path does. Standalone admission control should behave the same as admission through the engine.

Today the standalone `main` builds an `AdmissionControlServer` with the no-argument constructor and binds it into a fresh registry on the configured port. Nothing gives it a `RequestManager`, let alone one with a `DataCollector`. The engine's RMI path, by contrast, probably runs the admission controller against a request manager whose data collector gets set. So the standalone server has nothing to evaluate requests against. I'll have `main` create a `RequestManager`, give it a new `DataCollector` through `setDataCollector`, and pass it into the server through the constructor that takes a request manager. That needs the `DataCollector` import. I'm choosing this over having the server build its own collector inside the constructor, because the embedded path hands in a request manager from outside, and both paths should share one wiring point.

A test should start the admission control server in its own JVM, send it an admission request with a descriptor that has constraints, and check that it admits or rejects the same way the engine's RMI service does. It should also cover the related descriptor fixes. A trailing `]` has to be stripped from every affinity entry, including TYPE and LEVEL, and `getServiceConstraints` has to return the constraints stored under the service id.